The generated ASN.1 message classes, such as NSRequest, NSErrorNotice, CProPrivateKeyParameters and their siblings, call into the asn1j runtime through names that say nothing about what they do. There are single-letter methods and fields, classes named only by a letter and a number, and a tag constant called A that actually means SEQUENCE. Reading or reviewing a decode or encode routine means guessing what each call does. I want every one of these classes to use descriptive runtime names, with no change to their behaviour or to the bytes they produce, so the code can be maintained.

NSRequest.decode reads an explicit SEQUENCE tag when asked to. It clears its fields with init() so a transactionIdentifier from an earlier decode does not survive, and it walks the content with the runtime's bounds helper. Both requestInformation and nsData are required universal constructed tag 16 elements. transactionIdentifier is an optional context [0] constructed element decoded implicitly. If content is left over, it peeks at the next tag and throws Asn1SeqOrderException when that tag is a universal 0x10 or a context 0, since either means the elements came out of order. encode writes in reverse: the identifier first, with its own tag and length, then nsData and requestInformation, and finally the SEQUENCE header when expl is set. This logic is sound. The problem is that every runtime touchpoint hides behind an opaque name: a_2, b_2, c_2 and z_2 for the classes, b() and a() on the bounds object, a0() on the decoder, a(...) on Asn1Tag, the field a on the length holder, V and U on the encoder, and Asn1Tag.A for the SEQUENCE tag.

The mapping follows from how each one is used. a_2 is the tag decoder passed to decode, so it becomes TagDecoder. b_2 tracks where the enclosing content ends, so it becomes ContentBounds, with b() as decodeNext and a() as atEnd. c_2 is the encoder that writes backwards, so it becomes ReverseEncoder. U writes a full tag plus length and becomes writeTagAndLength. V takes class/form bits, a tag number and a length, and becomes writeTaggedLength. z_2 only carries an int out of decodeNext, so it becomes IntHolder with the field value. a0() becomes peekTag, a(...) on Asn1Tag becomes matches, and Asn1Tag.A becomes Asn1Tag.SEQUENCE.

I could add descriptive aliases next to the old names and migrate callers gradually. I won't, because that doubles the runtime surface and leaves two spellings for every call indefinitely. Renaming in one sweep keeps a single vocabulary. The cost is that every caller has to move in the same step or the build breaks. NSRequest refers to the runtime types by fully qualified name, while NSErrorNotice, CProPrivateKeyParameters and the subject/subjectAltName class import them. So I need to update both the qualified references and the import lines, plus the runtime classes themselves and every other generated type that overrides decode or encode. I should also search for reflective or string-based references to the old names; there probably are none, but it needs a look.

The rename must not alter any literal argument. The (short) 0, (short) 0x20, 16 triples, the (short) 0x80 context class, the true/false implicit flags, and the explicit flag passed to nested decode calls all have to stay exactly as they are, because a slip there silently changes wire format. The order-check conditions stay the same too. Asn1Tag may have more than one overload of the old a(...), so I need to confirm that matches keeps the same (number, class) parameter order the callers rely on. The encode comments about which fields must be non-null stay accurate as written.

Asn1Type's abstract decode and encode signatures change along with these types. Every subclass's @Override therefore has to match, or the compiler will flag it, which is useful as a completeness check. Code outside the generated classes that constructs a decoder or encoder will also need the new class names.

Tests should pin down that behaviour is identical. Round-trip NSRequest with and without transactionIdentifier, and compare the encoded bytes against fixtures produced before the rename. Decoding a reused instance should leave transactionIdentifier null when the input lacks it. Input with a trailing SEQUENCE or context [0] element should still raise Asn1SeqOrderException. A missing nsData or requestInformation should still fail as a missing required element. The same checks belong on NSErrorNotice and CProPrivateKeyParameters.